The binding class behind the four action rows on the grow video play screen (delete, download, share and WhatsApp share) is called IconTextItemBinding2. The name is unclear: the trailing "2" says nothing about what it is for, and nothing marks it as belonging to this screen. People reading GrowVideoPlayBinding or GrowVideoPlayActivity have to open the class to learn what it is. I want it renamed to say it is the binding for a grow video option row, and every reference updated to match. Behaviour must stay exactly the same.

GrowVideoPlayBinding holds four option rows, delete, download, share and whatsappShare, each typed IconTextItemBinding2. The constructor takes them under that type, and bind builds each one by calling IconTextItemBinding2.bind on the view it finds by id. In GrowVideoPlayActivity, setupOption takes an IconTextItemBinding2, sets itemText and icon, and puts a click listener on root. The class itself only wraps a ConstraintLayout root with an ImageView icon and a TextView itemText. So the type is used only as "a video option row", but its name suggests a second generic icon-and-text item.

The fix is a plain rename to GrowVideoOptionBinding. Because it is a public Java class, its file has to move to match the new name. The constructor, the static bind and the return inside bind all take the new name, and nothing else in the class changes. Keeping the old name and adding a second, better-named type would leave two names for one thing. Java also has no alias to bridge the two, so renaming in place is the cleaner route.

Inside GrowVideoPlayBinding only the types change: the four fields, the four matching constructor parameters, and the four local variables with their bind calls. The order of lookups stays the same. The ids are still resolved partly through R and partly through co.april2019.raksha.R, as the existing comment says. The null checks that lead to the missing-id failure stay as they are, and the unchecked cast of the root to ConstraintLayout is untouched. In the activity, the import and the setupOption parameter type move to the new name, and the body stays the same. I still need to search the project for any other uses of IconTextItemBinding2, such as other bindings or activities that reuse the row. Any I find must be updated, or the build breaks. If something unrelated to this screen uses it, that may argue for giving it a different home.

There are few edge cases because no logic changes. The child binding still requires both icon and itemText and throws with the resource name when one is missing. A root that is not a ConstraintLayout still fails the cast. The parent binding still throws if any of its required ids does not resolve. I just have to make sure no reflection, proguard rule or string reference mentions the old class name. That is worth a quick search.

Mostly the compiler checks this. A useful test would inflate the play layout and call GrowVideoPlayBinding.bind. It should check that delete, download, share and whatsappShare are all non-null, of the renamed type, with non-null icon and itemText. A second check would call setupOption and confirm that the label, the icon and the click listener are set on each row, so the rename has not changed behaviour.